The string-building helper in androidx.activity is called e_2.s, and that name says nothing about what it does. It is used in many classes, including RenameClickListener. I want it to have a name that describes it, and every caller updated to match, so the message-building code is easy to read and search.

RenameClickListener builds the message for its rename dialog by calling e_2.s with the "current novel" prefix. It appends target.getNovelName() to the result and calls toString(). So e_2.s takes a prefix and returns something appendable, probably a StringBuilder seeded with that prefix. Several classes use the same pattern to build toast, dialog and error text: MainActivity, AboutActivity, ErrorReporter, OrderCreateCallback, RestoreRunnable, MainRunnableTask and the backup callbacks. The name e_2 tells a reader nothing, and s says even less.

I am renaming the class to Helpers and the method to builder, and I will update every import and every fully qualified call site in the same pass. If I leave a forwarding alias under the old name, two names stay alive. Sibling classes such as b_2 and h_2 are being given names at the same time (UiAction2, UiAction). Behaviour must not change: the prefix text, the appended values and the argument order passed to DialogUtils.showInputDialog all stay as they are. The check is that the project compiles with no remaining reference to e_2. One test should pin down that Helpers.builder("x").append("y").toString() gives "xy".